When the itinerary's legs preview changes size, the bottom sheet's peek height follows it, but the sheet is not laid out again. The map's padding also stays at the old value, so the map can be covered by the sheet. Both should update together.

Today the sheet's peek height is probably set when the legs preview is measured. BottomSheetBehavior only applies a new peek height on the next layout pass, so without a fresh layout the sheet stays where it was. The map padding, which ItineraryActivity2 computes in updateMapPadding, is not recomputed at that moment either. I'll add one top-level helper next to the other itinerary view helpers. It takes the activity, the sheet view and its BottomSheetBehavior, calls requestLayout on the sheet, and then asks the activity to update the map padding. That gives every caller the same pairing, so none of them can do one step without the other. To make the file build, I also need to import BottomSheetBehavior and fix the closing brace around hideArrivalContainer.

I need to check that updateMapPadding is not private and that it reads the peek height from the behavior rather than the measured height of the sheet. requestLayout only runs later, so the measured height could still be the old one when the padding is worked out. The case of a sheet that has not been laid out yet also needs a look. A test should open the screen, change what the preview shows, and check that the map's bottom padding matches the sheet's new peek height.